The schedule pattern codes 0, 1 and 2 (daily, monthly, day of week) appear as bare numbers in the report output, today's active-prescription lookup and the backup alarm scheduling. They are hard to read and easy to get out of step. Each place should name the pattern it checks, with no change in behaviour.

Right now ReportEngine picks its prescription label by testing schedulepattern against literal 0 and 1. It appends the weekday name from daysOfWeek only when the pattern equals 2. getActivePrescriptionsToday and BackupAlarmUtil branch on the same literals. In one of them, comments such as //daily, //monthly and an unclear //prn label the numbers. I plan to give each code a named constant in LT, where prescriptionPatternMap and daysOfWeek already live, so the meaning is stated once. I'll swap the equality checks in all three files at the same time. The other two files need an import of LT.

The constants must equal 0, 1 and 2, because these values probably come from stored rows and schedules. I'm keeping the schedulepattern > 1 test in ReportEngine numeric, since it is a range check rather than a pattern name. It also runs before the daily and monthly branches, so pattern 2 still takes its label from the map. A test should confirm the three constant values and that the report labels, weekday suffix, active-today results and next backup times stay the same for each pattern.